The musicCardShelfHeaderBasicRenderer extension currently yields its value as raw bytes, so shelf presenters cannot bind the card shelf header as a typed message. It should resolve to its own message type, like the other renderers the shelf presenters now consume, so headers render and can be tested.

Right now MusicCardShelfHeaderBasicRendererOuterClass builds its ProtoExtension with bdwg.a as the default value, next to field number 116781403. bdwg is an unclear name. The class comment says GeneratedExtensionRegistry answers with values kept as bytes. Because of that, anything asking for this extension gets an opaque payload instead of a MusicCardShelfHeaderBasicRenderer. A presenter keyed on a renderer class in PresenterRegistry then has nothing typed to match. The fix is to pass unnamed.MusicCardShelfHeaderBasicRenderer.DEFAULT_INSTANCE as the default. That is the same move being made for HintRenderer, MessageRenderer, ButtonRenderer, MusicThumbnailRenderer and the others, so the pattern stays consistent. The bdwg import is then unused and should go, and the class comment should change to say values are kept as their messages.

The field number must stay 116781403 exactly, or parsing breaks. The message class needs a DEFAULT_INSTANCE, which I still need to confirm exists. Tests in the shelf presenters suite should pin down that a parsed response gives back a MusicCardShelfHeaderBasicRenderer instance, not bytes, and that its presenter binds the header title.